The buy-record list adapter, along with many other adapters, dialogs and view bindings, looks up its views through `R.ViewId.*`, which is not the standard generated resource class for view IDs. It should resolve views through the normal Android ID class so the project builds and the purchase-record rows can find their title, price, VIP dates, payment details, order number and status fields.

In `convert`, `BuyRecordAdapter` calls `holder.findView` with `R.ViewId.title`, `R.ViewId.tvPrice`, `R.ViewId.tvStatus` and the rest. The Android resource compiler puts view IDs declared with `@+id/...` under `R.id`. `R.ViewId` is an unusual name and is probably not what the build generates, so every such reference either fails to compile or points at the wrong constants. The same pattern shows up in `CommentAdapter`, `LablesAdapter`, `DeleteBillDialog`, `AcountBookManagerAdapter`, `BudgetManagerAdapter`, `AdapterVipTypeBinding` and other places. The fix is a mechanical rename to `R.id` throughout, with the ID names left unchanged.

I could try to keep `ViewId` by defining an alias class. That would only hide the mismatch, and it would go stale whenever the layouts change, so pointing straight at `R.id` is better. I still need to confirm that each referenced name, such as `tvVipStartTime` and `tvOrderNumber`, really exists as an ID in the matching layout, and search the whole codebase for any remaining `R.ViewId` use. A test should inflate the item layout and check that every lookup returns a non-null view.